The callback and error types in the HTTP layer have unclear names: the callback base is called TimeProvider, and packages are named a, b, c and d. This makes the download and upload flow hard to follow. The types and packages need names that say what they are, with no change in behaviour.

Right now DecryptDownloadCallback extends TimeProvider<Object>, even though that class is really the request callback base. Its onError takes a RequestError from the package called a. When an error arrives, it first deletes the temporary file at dir + fileName. Then, only if both listener and error are non-null, it calls listener.onError with "" + error.getMessage() and error.networkResponse. I want to move to descriptive names: an error package, a callback package and a util package. The error's response field gets a shorter name too. The body logic stays exactly as it is: delete first, null checks unchanged, same message string.

I am renaming everything at once rather than leaving aliases. Aliases would keep the confusing names around, and the field rename would break callers either way. So every subclass and caller has to move in the same step: CheckResultCallback, DurativeUploadCallback, EncryptedDownloadCallback, and RequestManager's imports and signatures. Other users of these types probably need a look as well.

A test should pin down that onError still deletes the file even when the listener or the error is null. It should also check that the listener receives the same message and the same response object as before.